The surfing movement has three related faults. In the path simulation, the "orbit back" movement mode only triggers when GO_TYPE equals exactly 4, and it then passes the unadjusted type through, so combined values never take that branch. The KNN danger weighting multiplies 1/dist by dist, so every neighbour gets weight 1 and nearby waves count no more than distant ones. The default-tree dump leaks its stream if a write fails. All three should behave as intended.

The orbit selection in the simulation loop checks GO_TYPE-8 > 0 and then subtracts 8 before calling orbitAngle. The next branch breaks that pattern: it tests GO_TYPE-4 == 0 and passes GO_TYPE itself. So any type that carries the back-off offset plus a direction never reaches it, and the one value it does match is handed to orbitAngle unreduced. I'll make it match the other branches: test > 0 and pass GO_TYPE-4 with the same 10000.0 factor. Since the 8 branch is checked first, values above 8 still go there. The same logic appears in the other Surfing class, written with ORBIT_BACK, and needs the same fix.

The neighbour weight is (1 / dist) * dist, which is always 1 for a non-zero distance. The intent is clearly inverse-square weighting, so it becomes 1 / (dist * dist). A distance of zero would now give infinity instead of NaN, which is worth keeping in mind. The other file has the same precedence bug. The file dump only closes the ObjectOutputStream when every step succeeds. Try-with-resources closes both streams on every path and makes the explicit close unnecessary. A test should check that the weight falls with distance and that a type just above 4 takes the back-orbit branch with the reduced direction.